The view-binding code for the pairing screen (PairAcivity_ViewBinding) binds bgBrand and ivLoading through Utils.c, a name that says nothing about what it does. The other binding classes need the same fix. Required views should be bound through clearly named helper calls, so that the binding code is readable and consistent across screens.

Right now the constructor of PairAcivity_ViewBinding looks up bgBrand and ivLoading with Utils.c(source, id, description, ImageView.class). The back button already uses Utils.findRequiredView and a debouncing listener. From the call shape, c is probably the "find required view and cast to type" helper, but the name hides that. Other binding classes use the same opaque helpers: Utils.c for typed lookup, Utils.a for casting an already-found view. In one fragment binding even the imports are opaque (butterknife.a.e_2 and a_2). I'll switch these two fields to Utils.findRequiredViewAsType with the same arguments. The id, the "field '...'" message and the ImageView target type stay as they are, so failure messages don't change.

This needs to be done consistently across the related binding classes. In those, Utils.a becomes Utils.castView, and the opaque imports become butterknife.internal.Utils and DebouncingOnClickListener. A test should check that binding succeeds with the expected views, and that a missing bg_brand still fails with a message naming 'bgBrand'.